Clean up redundant casts in the component property builder. Calls to `nameToProperty` are cast to `JetProperty` even though no cast is needed, and this adds noise and compiler warnings. The goal is quieter, easier-to-read code that behaves exactly the same.

In `ComponentPropertyBuilder`, the result of `obj.nameToProperty(propName)` is cast to `JetProperty` before it goes into `currentProperty`. The same thing happens in the renderer fallback for `JetRptField`, and when the "display" property is looked up for the "position" case. The method probably already returns `JetProperty`, so these casts do nothing except raise unnecessary-cast warnings. That return type should be confirmed on `JetObject` before dropping them. I will drop only these casts. The `(JetObject)` cast on `getCurrentRender()` stays, because that result may not already be typed as `JetObject`. The `(JetEnumeration)` downcast stays because it narrows the type.

This is part of a wider pass over the same kind of redundancy. In `ComponentKit`, `(JetObject)reportObject` is dropped on `buildProperty` calls and its now-unused import is removed. An `(Object)` cast on an iterator element goes too, as does a `(String)` cast on `userid` in `DataKit`. Behaviour does not change. A successful compile with fewer warnings is the real check, and the existing property-building tests should still pass, including the null fallback for fields.